The jutsu item ownership test joins players named after characters in the series ("Naruto", "Sasuke"). The names hide what the test checks: that a jutsu belongs to whoever holds it first and that a later holder does not take it over. Neutral names that state holder order would make that intent plain.

The test opens a server world, joins two players, and runs the item's update (func_77663_a) on one ItemStack, first for the first player and then for the second. It then asserts that the stack's "Owner" tag still holds the first player's name, and that neither the stack nor a fresh Chidori stack can be dropped by that player. The check only makes sense through the order of the holders, yet the names "Naruto" and "Sasuke" say nothing about order. They also read like references to the mod's own content, such as the JinshurikiNaruto entity, which other tests use.

I will rename the players to "First" and "Second", rename the locals to match, and leave every call and assertion as it is. The one thing to keep in step is the expected owner string. It is compared with the name passed to host.join, so it has to change to "First" along with the join. The test should still prove that the second update leaves the owner alone and that dropping is refused for both items. I am doing the same kind of cleanup elsewhere, for example naming the JinshurikiNaruto local "fox".